Resource size accounting depends on a separate bitmap-size helper that duplicates a byte-size calculation the project already has elsewhere. Size estimates should come from a single shared implementation, so the cache's weighing of animated images and bitmaps stays consistent and there is one fewer helper to maintain.

The size method in ResourceWrapper switches on the value's kind. For kind 0, an AnimatedImageDrawable, it multiplies BitmapSizes' bytes-per-pixel for ARGB_8888 by intrinsic height and width, then doubles the result. Kind 1 is a byte array's length, and kind 2 always counts as 1. The default branch asks BitmapSizes for a Bitmap's byte size. I want both bitmap calculations to go through AssetReader.getBitmapByteSize: the width/height/config form for the drawable, still times 2, and the Bitmap form for the default branch. That lets BitmapSizes be retired, in the same spirit as the other small helpers being inlined or folded into existing classes. Because the product is commutative, passing width before height changes nothing.

I still need to confirm that the AssetReader overloads compute the same values BitmapSizes does. That includes how they treat non-positive intrinsic dimensions, since a drawable can report a missing size. Any other callers of BitmapSizes probably need the same switch before the class can go. A test should pin the documented case: a 100×50 animated drawable sized at 40,000. It should also check that a Bitmap's size matches its own reported byte count.